Callers of the grid image adapter can only build it from an Activity plus an ArrayList of URL strings. Some call sites hold only a Context reference, and others hold a plain String array. They should be able to create the adapter directly, without converting at each call site.

Today HaoGridImageAdapter has one constructor, taking an Activity and an ArrayList<String>. It computes the cell width once from the screen width minus 100dp, divided by three. Callers that hold a Context-typed reference, or a String[] of image URLs, cannot call it as it stands. I want to keep a single real constructor so the width setup stays in one place. So I am adding two constructors that both delegate to it with this(...). The Context overload casts to Activity, so it only works when the Context really is an Activity. A plain application context would throw a ClassCastException. I'll document that in the Javadoc instead of reworking the adapter to accept any Context, since the existing constructor already takes an Activity.

For the String[] overload, I wrap Arrays.asList in a new ArrayList. Arrays.asList returns a fixed-size view of the array, and copying it gives the adapter a resizable list of its own. A test should check that both new constructors give the same count and the same items as the ArrayList path. It should also show that changes to the source array afterwards do not reach the adapter, and that a non-Activity Context fails at construction.